On the screen for updating a patient's details, typing an ID that is not a whole number, such as "K1234567", makes the update fail instead of telling the user. The user should instead see "Please Enter valid ID" on the ID field and stay on the screen. A valid later attempt, including one with an empty ID and an empty age, should still save.

Today the update path in UpdatePatientDetailsActivity reads the ID text. If the text is not empty it passes it straight to Integer.valueOf, and the code comment there says non-numeric text throws NumberFormatException. So an ID with letters breaks the update rather than being reported. I plan to wrap the parse in a try/catch. On failure it sets the error "Please Enter valid ID" on edit_Appointment_New_IdoFPatient and returns before anything is sent, so the activity does not finish. An empty ID keeps its current meaning of 0. I am not rejecting letters up front with an input type, because some ID types probably hold letters. Whether the field should accept them at all still needs a look.

The new PatientsTest case covers the path end to end. It types "K1234567" and asserts the error text and that the screen is not finishing. It then clears both ID and age, changes the name to "Rutuja S Pawar", saves, and checks that the stored PatientName changed. An empty age has to get through too, so I need to check how age is parsed on the same path. Reopening the screen shows that the static gender and city lists only ever grow while their adapters are rebuilt, so spinner positions stop lining up with the lists. I clear each list when its adapter is recreated and update the comment. I also guard the city response's size print against a null list.